Stored text is saved with the wrong byte count, so any non-ASCII character corrupts it. A Yahoo password such as "y123ñ" or a draft subject such as "Plans año" is cut short or mangled when it is read back. Mails kept on the phone also lose information. Their saved date is the moment of saving, not the mail's own date. Marking a kept mail as read throws away its attachment preview. Accented text in credentials, network settings and kept mails should read back exactly as entered. A kept mail should keep its real date and its attachment preview.

The string record-store writes in SettingsStore pass the string's length as the byte count, for example `rs.addRecord(userStr.getBytes(), 0, userStr.length())`. `getBytes()` encodes with the platform's default encoding. There a character like ñ takes two bytes, so `length()` is shorter than the array and the tail of the record is never written. This affects the user and password records, the per-service network records (both the add path and the SET case), the saved-mail record built in the `sBuf` StringBuffer, and the rewritten mail string near the end. Any string with a multi-byte character loses bytes and probably decodes wrong on load.

The fix is to pass the length of the byte array that is actually written. Where the array is used twice, as in the mail save and the rewrite, I encode once into a local `data` array and use `data.length`. That avoids encoding twice and keeps the offset and count consistent with the buffer. I'm not switching to an explicit UTF-8 encoding. The readers presumably decode with the default encoding too, so changing only the writer would break records already on the phone. That read path still needs a look to confirm it is symmetric. `autoStr` and `autoLogin` hold only "true" or "false", so their `length()` calls are correct and I leave them alone.

Two other mail problems sit in the same code. When a mail is saved, the date field is written as `System.currentTimeMillis()`, so every kept mail reloads with the time it was saved. It should write `mail.date.getTime().getTime()`. Later, the code that rebuilds a mail string from `split` copies only up to `split[14]`. A mail with an attachment preview has more `$[#`-separated fields after that. The rebuild is probably `rewriteMail` marking the mail read, and today it drops those fields. I'll append every remaining field from index 15 to the end of `split`, keeping the separator in front of each one. A mail without extra fields behaves as before, because the loop doesn't run. Saving now needs `mail.date` to be non-null. Callers that save mails without a date still need a look.

Other parts of the project change at the same time: SoundPlayer closes streams and drops broken cached players, and a contact selection guards against an Integer past the end of the list. They are unrelated to this storage fix.

Tests should pin the user-visible round trips. A Yahoo password containing ñ is saved through the network setup form, sent to the server intact, and shown again when the form reopens. A draft subject "Plans año" appears in Drafts and in the reopened subject field. A mail saved with a fixed date of 1000000000000 ms and an attachment preview "p", then rewritten and loaded back with `loadSavedMails`, keeps that exact date, reads as read, and still has "p" as its attachment preview.